The account edit screen has two problems. The saved email is never put into the email field: the start-up block styles and validates the field but leaves it empty, so the user doesn't see their address. The zip code field also loses input. If a user types a code with no lookup match and then taps the field again, it jumps back to the last matched code. A tap also redoes the swap even when the field already shows the raw code. The email should be prefilled, and zip edits should persist until a code resolves.

For the email, the block that runs when AppManager.prefs.profileMail is non-empty sets the rounded bottom background and calls isEmailValid on whatever profile_edit_email_body holds. Nothing ever writes the stored address into the field, so that check runs on an empty or default value. The fix is to set the field's text to profileMail before the background and validation steps, so the first validation sees the real address.

For the zip code, zipCodeTmp is assigned only when getZipCodeInfoFromCode finds a match. When the user types a partial or unknown code, zipCodeTmp still holds the previous matched code. The touch listener fires whenever zipCodeTmp is non-empty, and it probably writes zipCodeTmp back into the view, so the user's partial entry is overwritten. There is a second gap: when the watcher or the initial post replaces the field with the info text, that setText runs with ignoreChange still false. The watcher then runs again on the info text itself and looks it up as if it were a code.

The simplest model is to treat zipCodeTmp as "the last raw code the user entered", so every watcher pass stores s into it after the lookup. That only works if the watcher never stores the info text. So both places that call setText(zipCodeInfo), the match branch in onTextChanged and the delayed initial fill, need ignoreChange set to true around the call and false afterwards. I also considered clearing zipCodeTmp on a miss. That would stop the touch listener from restoring the raw code after a later match is edited away, so I prefer to always record the edit. The touch listener then only needs to swap when the field text differs from zipCodeTmp, which means the field is showing info text. Otherwise taps while editing would keep resetting the text and the cursor. I still need to check that the touch handler's own setText sets ignoreChange, as the existing comment says. If the user clears the field, zipCodeTmp becomes empty and touches do nothing, which is fine. The lookup still runs on an empty string, and that needs a look.

Tests should cover several cases. A saved email appears in the field and drives the initial valid or invalid styling. Typing a matching zip shows the info text while zipCodeTmp keeps the raw code. Typing a non-matching partial code and then tapping keeps the partial code. Tapping while the info text is shown restores the raw code. The initial fill leaves zipCodeTmp equal to zipCode and not to the info text.